The view-model component constructor takes its second argument as a CategoryQuizEffect, which is a quiz effect type and not a component. Because of this, the view-model component builder cannot create the component from the singleton and activity-retained components it holds. The constructor needs to accept the activity-retained component, so that view models can be built for each activity's factory with their SavedStateHandle.

The AppComponentFactory constructor currently takes an AppSingletonComponent, then a parameter named savedStateHandle that is typed CategoryQuizEffect, then a SavedStateHandle named lifecycleOwner. The parameter names don't match their roles, but the real problem is the type of the second one. The builder that creates this component holds the singleton component and the activity-retained component. In build() it wants to cast them and call this constructor together with the SavedStateHandle it was given. A CategoryQuizEffect cannot be passed at that point, so the second parameter has to become AppActivityRetainedComponent, imported from the component package. I will leave the parameter names as they are. The constructor stores only module and lifecycleOwner, and the retained component is probably not read in the lines I'm touching, so renaming would add noise without fixing anything.

Other files need to agree with this. The F9.e_2 interface should combine ViewModelComponent with the view-model map entry point so the builder's return type checks. Any other callers of this constructor still need a look. A test should build a view model, such as SentenceListeningViewModel, through the builder and confirm that the SavedStateHandle set on the builder is the one the view model receives.